On the video episode screen, if a "load more" pull fails (network error or a non-success reply), later pulls never load the remaining episodes, so the list is stuck short until the screen is reopened. A failed page should let the next pull try again. Also, pressing back while the player is full screen should leave full screen first and close the screen only on a second back.

The load-more path guards requests with loadFlag so that only one page request is in flight at a time. Today the flag goes back to true only inside the successful-page branch of onResponse, next to pageIndex++. onError does nothing, and a reply that fails ResponseUtils.isSuccess skips that branch. Either way loadFlag stays false and every later pull is ignored. The flag's real meaning is "a request is pending", so I end it on any answer: set it true at the top of onResponse and in onError. pageIndex still advances only on success, so a retry asks for the same page, and hasData still stops paging at the end. A timer or resetting it in the listener would only hide the cause.

For back handling, the StandardVideoController is built but probably no ControlWrapper is kept for it. I assign wrapper = new ControlWrapper(mDk, controller) there. I still need to check that onBackPressed uses wrapper to leave full screen. Tests should cover two cases. First, a pull against an unreachable server, then a normal pull that reaches 23 items. Second, back from full screen exits full screen without finishing, and a second back finishes.